SettlementActivity and the other approval forms have several small faults. Typing "." first in the money field leaves a bare point instead of "0.". The balance shows floating-point noise: 100.1 − 30.05 should read "70.05". When an existing record is edited, a branch name that contains spaces is cut down to its last word, and saved photos come back in reverse order. A failed image read fails silently, and the image stream is never closed. Each of these confuses users or corrupts data on re-save, so the forms should behave correctly and report failures.

The money field's onTextChanged handler returns early on empty input. For any input containing a point it only trims the text to two decimals. A leading point is never normalised, so the field can hold "." or ".5". I want a leading point to become "0." with the cursor moved to the end, then return. The setText call fires the watcher again with "0.", which no longer starts with a point and goes through the two-decimal rule as usual, so there is no loop. This check has to come before the contains(".") branch.

afterTextChanged parses the three amounts as doubles, with empty fields counting as 0, and shows yf − gf − kcje by string concatenation. Binary doubles give results like 70.04999999999998. I will keep the double parsing and do the subtraction with BigDecimal.valueOf on each value, printed with toPlainString. valueOf goes through Double.toString, so whole numbers keep their ".0" and 100 − 30 − 5 still shows "65.0", while 100.1 − 30.05 shows "70.05". That keeps the current look for simple cases. I prefer this to rounding the double with a format string, which would force a fixed number of decimals and could still hide drift. toPlainString also avoids scientific notation for large or tiny values.

In the edit path, depositBank is split into bank name and branch. The name is the text before the first space, which is fine. The branch is taken after the last space, so "ABank North Road" shows "Road", and the next submit, which joins name + " " + branch, saves the truncated value. Taking the branch from after the first space keeps the two halves symmetric with how submit builds the string. A value with no space still throws at substring(0, -1). That precondition is unchanged, and the comment should keep saying so.

Photos are loaded with photos.add(0, …). This puts them ahead of the placeholder but in reverse order. Inserting at photos.size() − 1 places each one just before the placeholder and keeps the stored order. This relies on the placeholder already being in the list when the loop runs; with an empty list the index would be −1 and throw. I need to confirm the list is seeded with the add tile before this method runs.

For images below API 29, a FileInputStream is opened inline and never closed. I will wrap it in try-with-resources. An exception from close is an IOException, which the existing catch around choosePicSuccess already handles. That catch only prints the stack trace, so I will add ToastUtils.showToast("图片读取失败") so the user knows the pick failed. I should check that ToastUtils is imported here.

FundActivity, LoanActivity and CostActivity have the same depositBank parsing, photo loop, silent catch and unclosed stream, so they need the same fixes for consistent behaviour. Tests should pin down the following. A leading "." becomes "0.". 100 − 30 − 5 shows "65.0" and 100.1 − 30.05 shows "70.05". "ABank North Road" splits into "ABank" and "North Road". Stored photos [a, b] load as [a, b, placeholder]. A read failure shows the toast instead of doing nothing.